KeyHandle is internal to the vault SDK module. The offline file handler now needs to be a public class that takes a KeyHandle in its constructor, so code outside the module cannot see the type it needs. KeyHandle should become public. Its vault-open check should also read as a property, matching the vault key it wraps.

KeyHandle is declared internal. It holds a user's cipherOperator, dbAead and vaultKey, and answers IVaultState through an isVaultOpen() function that forwards to vaultKey.isVaultOpen(). The new public OfflineFilesHandler takes `internal val keyHandle: KeyHandle` in its constructor and reads keyHandle.fileStreamingAead. Kotlin rejects a public class whose public constructor exposes an internal type, so I make KeyHandle public. Its members that are already internal (cipherOperator, dbAead) stay hidden. Nearby helpers such as SecureData.decrypt and decryptAll are being narrowed to internal in the same effort, so widening the class does not leak the decryption extensions.

I also turn isVaultOpen into a `val` with a getter that reads vaultKey.isVaultOpen. That only compiles if IVaultState and VaultKey declare it as a property too, so both need checking and updating, along with every caller that still writes isVaultOpen(). A test should confirm that KeyHandle.isVaultOpen follows its VaultKey's open and closed state.